The session sync code in Session has accumulated small warts that make it harder to read and maintain. A private helper that downloads favorite sessions carries a misspelled name. Several server-sync methods call CFunctions.getConfig for "a2zExpoServiceUrl" and throw the result away. The Javadoc on getRateSessionUrl is written in Russian while the rest of the code is in English. This is cleanup only, alongside similar tidying elsewhere, and nothing about how syncing with the server behaves should change.

In Session, the favorites sync path removes itinerary items on the server, downloads the itinerary, then downloads registered sessions. The download helper is private static and named downlodItineraryFromServer. Because it is private, I expect its one call site to be the one in this same sync sequence. I'll rename it to downloadItineraryFromServer and update that caller, then search the file to confirm nothing else refers to the old spelling. This matches the spelling fix in PlayServicesUtils (checkGooglePlaySevices), although that method is public, so its callers in other files have to change too.

Four sync methods each open the DataHandler and then call CFunctions.getConfig(context, "a2zExpoServiceUrl") without keeping the value. They go on to read ServiceSessionID and ContactID, which they do use. The bare call looks like a leftover. I'm removing it rather than storing the value in a local variable, because none of these methods appears to need the expo service URL, and an unused variable would only replace one bit of dead code with another. The one thing worth checking is whether getConfig has side effects, such as seeding a default or warming a cache. The return value is discarded, so a plain read should have no effect. I'll look at the getConfig implementation before deleting the calls.

The Javadoc on getRateSessionUrl becomes English: it gets the URL of the page for rating a session. The signature and body are unchanged.

None of this should change runtime behaviour, so I don't see a new test that would add value. A regression check should confirm that a full favorites sync still removes, downloads and fetches registered sessions in the same order. It should also confirm the project compiles with no leftover references to either old method name.